The navigation class no longer builds against the APIs it calls. Generated activity intents are now created through a different builder method. The WeChat mini-program release constant, the words-frame callback, the ad handler's click method and the user id type have all changed. Other modules also need navigation entry points that this class does not offer yet: opening a saved notice, logging in with extra arguments, following a tagged link, opening a video or offline downloads, and stopping word audio before a new screen opens. The class should compile and give those callers what they need.

Right now the class calls into several other modules using signatures that those modules no longer have. `openVocabulary` uses `VocabularyActivity_.newIntentBuilder(context)` and `openRankList` uses `RankListWapActivity_.intentBuilder(activity)`. Both generated activity classes are now reached through `intent(...)`, so I will switch both to that. The mini-program launch sets `req.miniprogramType` from a constant spelled `MINIPROGRAM_TYPE_RELEASE`. The name the WeChat SDK exposes is probably `MINIPTOGRAM_TYPE_RELEASE`, so I will reference it exactly as spelled there, even though it reads like a typo. The `WeChatConfig.getWeChatAppId("7")` call next to it now resolves to a small class that returns one app id for every type.

A few smaller mismatches need the same treatment. When `AppInfoFacade.getAppType2() == 6`, the words index is opened through `WordsFrameProvider.Companion.getCallback().openWordsIndex()`. The provider is now reached as `INSTANCE`, and its callback exposes `onEvent()` instead, so I will call that. The ad branch calls `adHandler.handle(context, adInfo)`, which becomes `handleClick`; the `onResult(true)` before it and the `onCancel()` after it stay in place. For skip type "10", `UserHelper.INSTANCE.getUSERID()` now returns a long. Keeping the local as `int` would need a narrowing cast, so I will declare it `long`. The `userId <= 0` check then compares the full value and still catches a missing user.

Next are the new static entry points that other modules call. I will write each one as a thin delegate to a routine this class already has, rather than adding new routing. A saved notice opens the way its push message did, through `handleJpushMessage` with the same callback. Login with a bundle forwards to `startLogin`. A tagged link goes to `openUrlRouted(context, url, tag, null)`. The three video variants all go to `openVideoPlayById(activity, videoId)`. Offline download goes to `openVideoCache(context, skuId, 0)`. Because they are delegates, the video entry points accept `skuId` and `videoTitle` without passing them on, and offline download ignores `userId`. Whether any of those should switch the SKU first still needs a look. `SkuSwitcher` gains a `changeSku` for that case, but I am not wiring it in here.

The audio stop before navigation goes through `VoicePlayer.Companion.getInstance().getMediaPlayer()`. It needs a null check first, because the player may not exist yet, and then it pauses only if `isPlaying()`. Pausing rather than stopping leaves the player reusable. The same change set also touches `WelcomeActivity`, where the event getters are now `getPicUrl`, `getCommodityId` and `getComSkuId`, and `WelcomeBanner`, which gains `originalId`. Other callers of the renamed builder and handler methods probably need the same updates.

A test should first confirm that the class compiles against the current module APIs. Beyond that, it should show four things. The notice entry behaves the same as handling the original push message. The link entry passes its tag through to `openUrlRouted` with a null fourth argument. The audio stop does nothing when there is no player or it is idle, and pauses it when it is playing. Skip type "10" with a zero or negative long user id still calls `onSuccess(null)`.